The Robolectric test suite repeats the same small things in many test classes. Reading a TextView's text means casting a found view and calling getText().toString() every time. Several classes also keep their own copy of a "latest popup" or "popup message text" helper: HashtagPostsTest, SubscriptionTest and AccountTest each have one. An unused URL-fetching helper also sits in SymbolPageTest. This duplication makes the assertions noisy and leaves several copies to keep in sync. Tidy the tests so each helper exists once and the assertions read cleanly, without changing what any test checks.

Right now HashtagPostsTest asserts on row text by finding a view, casting it to TextView and stringifying its text. It does this for the channel name, member count, time and follow label. It also defines its own static popupText(), which pulls the latest PopupWindow from the shadow application and reads PopupShowMsg_TxtTitle. AccountTest has an almost identical popupText(). AccountTest's version differs in one way: it returns "" when there is no popup instead of throwing. SubscriptionTest has its own popup() too. The root problem is copy-paste: every class grew its own helpers.

I'll lean on the shared text accessor, rowText(view, id), which the test base class AppTest probably provides, since these test classes already extend AppTest. That needs checking before I rely on it. I'll use it everywhere the cast-and-getText pattern appears. For the popup message, I'll keep a single popupText() in AccountTest and have the other classes call AccountTest.popupText(). I'm not moving it into AppTest because AccountTest's copy is the more careful one, with its null check. For the same reason SubscriptionTest will reuse SignalsTest.popup() rather than keep its own. SignalsTest's popupText(PopupWindow) reads a different view id (TxtHelp_ItemPay), so it is not a duplicate and stays, only rewritten with rowText.

One behaviour shift needs care. HashtagPostsTest's old helper would throw a NullPointerException if no popup existed. AccountTest's returns "". In the last-post test the assertEquals against MsgLoginAlet or MsgBuyAlet would still fail in that case, just with a clearer message, so the check stays just as strong. In HashtagPostsTest I'll drop the PopupWindow import; TextView is still used elsewhere in that file. The other classes except SubscriptionTest lose their now-unused TextView imports. SymbolPageTest's get(String) helper and its InputStream, URL and StandardCharsets imports go too, assuming nothing else in that class still calls get.

No production code changes, so the point is that every existing assertion still passes with the same expected strings. The guest and non-buyer alerts must still be caught, along with the follow toggling and the popup contents in the subscription, support, start and signals tests. Running the full suite after the refactor is the check that the shared helpers behave like the copies they replace.